This screen still sends its profile requests (the user's photo list, the car photo list and the basic user info lookup) over plain HTTP. Each request carries the login token and account id. Other screens are moving to HTTPS, and these three calls should do the same so that session details never go out over an unencrypted connection. Everything else about the calls stays as it is.

Three methods here build a params map with mobile, auth_id from UserInfoDao.getAccount and sid from CommonUtil.getLoginToken. The user-info call also sends plat set to 1. Each method then posts to a hard-coded http URL. The user photo list goes to PhotoResponseHandler, the car photo list to CarPhotoResponseHandler, and userBasicInfo/V1 to RostersResponseHandler. The scheme is the only problem. The token travels in the clear because the literal says http. I'll change just the scheme to https and keep the host, path, trailing "?", params and handlers exactly as they are.

I could pull the base URL into one shared constant, but every activity hard-codes its own full URL. Other activities are getting the same in-place scheme edit, so a refactor can wait. The server probably has to answer on HTTPS at the same paths, and the HTTP client has to accept its certificate. Both are worth checking on a device. Other screens and files need the same edit. A test should confirm that each of these three requests goes out with an https scheme, and that the path, params and handler are unchanged.